The CP gift package activity dialog no longer compiles against the current shared libraries. The networking helper, the router and the dialog's data model have all moved on. The request extension, the router's builder and parameter calls, the router initialisation entry point, the original-price field name and the nullability of the `bindData` parameter in the common dialog base no longer match what this dialog uses. The dialog should build again and behave as before. That means purchasing, showing the struck-through original price, asking the cached package data to force-refresh after a purchase, and registering with the router when the view is created.

Right now this dialog calls `enqueueCall` for the purchase request and reads `originalPrice` from the view data. After a successful purchase it uses `Router2.build3(...).init("force_refresh", true)`. In `onCreateView` it calls `Router2.initialize(this)`, and it overrides `bindData` with a nullable `CPGiftPackageActivityDialogData?`. These names belong to older library surfaces. The sibling dialog in the same family is being moved to `request`, `original_price` and a non-null `bindData` parameter, so this file has to follow the same shape or it will not compile.

The fixes are renames, not behaviour changes. I switch the import and call to `app.net.request.request` and keep the `onResponse { _, _ -> onResult(true) }` block exactly as it is. The price text reads `original_price`, and the strike-through flag logic stays the same. The cache refresh goes through `Router2.build(...)` with `addParameter("force_refresh", true)`, because `addParameter` is the parameter call other router sites are moving to. I could keep `build3` as the moved adapter still does, but `build` takes a path the same way. It is what the web-view call site uses with `addParameter`, so I will use it here. Router registration becomes `Router2.initialize5(this)`. That name is odd, but it is the entry point I am targeting. I keep it first in `onCreateView`, before anything routes from the dialog.

Making `bindData` take a non-null parameter must match the base class declaration, so I need to check that `CPGiftPackageActivityCommonDialog` declares it that way. The call sites that pass data in probably also need checking for a null argument. `mViewData` stays a nullable field, so the `?.` reads in the view code are still correct. This also means the `"原价：null金币"` case is now less likely but not impossible. The countdown handler cleanup and the one-time `mBinding` inflation are left alone.

For verification, the dialog should compile. A test should pin that a successful purchase invokes `onResult(true)`. It should check that the original-price text is built from `original_price` with the strike-through flag kept. It should also confirm that the force-refresh route is executed with `force_refresh` set to true and that the `GiftRankBean` event is still posted afterwards.